Every "rate this app" button across the activities, plus the install button for the promoted app, opens a market: link. Each one carries its own copy of the same try/catch that shows "Please Install Google Play Store" when nothing handles the link. The copies are identical today, but keeping a dozen of them in sync is fragile. Any change to the message or the fallback has to be repeated everywhere, and one missed spot means a crash on devices without a store. I want one shared place for this behaviour, with what the user sees staying exactly the same.

Right now each call site in MainListActivity builds an ACTION_VIEW intent with a market://details?id= URI. There are the rate option in the dialog, the fab rate click and adInstallButton. Each then calls startActivity inside a try that catches ActivityNotFoundException and shows a long Toast. The English, Punjabi, jokes, collections and my-messages list activities repeat the same block word for word, so each of them also imports ActivityNotFoundException and Toast only for this.

I'll add a static openStore(Activity, Intent) to MainListActivity. It calls activity.startActivity and falls back to the same Toast text and LENGTH_LONG. Callers keep building their own intents, because the target package differs: the app's own id for rating and "social.awesome" for the install button. The helper therefore takes the intent and not an id. Making it static and package-visible lets the other activities call MainListActivity.openStore(this, intent) without inheriting from a base class. A shared base activity is an option, but these classes already extend AppCompatActivity directly, and that would be a bigger change than needed. Inside the anonymous dialog listener I have to pass MainListActivity.this, since "this" there is the listener. In the other files the calls sit in lambdas, where "this" is already the activity. MainListActivity needs an import of android.app.Activity, and the other files can drop their now-unused ActivityNotFoundException and Toast imports. Some activities not shown may still have copies, which I'll check.

A test should fire each rate and install action with no handler for market: URIs. It should confirm there is no crash and that the Toast text is unchanged. With a handler present, the view intent should go out carrying the expected package id.